Some methods in the push receiver store a value in a local variable that is read only once, on the very next line. Examples are the notification ID that gets logged and the badge-update intent that gets broadcast. These variables add noise without making the code clearer, and the same pattern shows up elsewhere in the app. Remove the single-use temporaries so the code is tighter and easier to read, and keep the behaviour exactly the same.

In MyReceiver's NOTIFICATION_RECEIVED branch, the code reads pushbundle.getInt("cn.jpush.android.NOTIFICATION_ID") into notifactionId, and its only use is building a log message. In sendSettingBadgeUpdate, an UpdateSettingBadgeIntent is constructed, assigned to a local, and then passed straight to LocalBroadcastManager's sendBroadcastSync through getWrappedIntent(). Neither local is reused or mutated, so I can inline both without changing evaluation order or results. The getInt call still happens before handleMessageExtras. The intent is still built fresh on each call. I'm not replacing the repeated string keys with shared constants or restructuring the branches. That would be a separate refactor, and it would widen a change meant to be purely cosmetic.

This is the same cleanup being applied in other places. In EditCommentsFragment, the knpointId local is folded into the AddCommentsApi constructor call, and its existing comment about getInt returning 0 for a missing "kpId" still applies. The edge cases stay identical. A missing NOTIFICATION_ID still yields 0 in the log, because getInt defaults to 0 for an absent key. No test logic should change. Existing behaviour checks, such as that the badge broadcast is still sent synchronously, should pass as they are.